Tests cannot reproduce a slow network where a request reaches the server at once but its answer reaches the app late. We need that to cover a comment sent while comments load, which must show exactly once whichever answer lands first.

The test base class today has holdAnswers. It reaches into the web service bridge's wsCaller by reflection, takes its okHttpClient, and holds requests matching a path until a release future completes or some seconds pass. From how the new test uses it, it probably holds the request before the server sees it. That cannot produce the harder ordering: a load whose answer is computed before carol's comment is stored, but which lands after her post succeeds. It also has no way to filter by HTTP method. GET and POST share the "campus_comment" path, so a method filter is needed.

I'll add a sibling helper, holdComputedAnswers. It registers an interceptor that calls chain.proceed first, so the server computes the answer now. Then, only when the request's method equals the one given and its urlString contains the path, it blocks on release.completeOnTimeout(...).join() before returning the answer. Blocking there stalls OkHttp's worker thread, not the UI thread. After a timeout the future stays completed, so later matching requests pass straight through. The interceptor stays on the client for good, so whether each test gets a fresh client still needs a look. The test should check both orderings: the POST's answer held, and a GET held until the comment posts. In both, the comment must appear exactly once. The page side switches from insertAtStart to refreshMostRecent.